In the merge dialog, choosing "to end" as the destination does not append the picked range after the original's last frame. The clip should go strictly after the final frame, so the whole original stays intact at the start and the merged audio follows.

Right now the merge step takes the cursor position from the destination fragment, which is in screen frames. It always converts that through `screenFrameToFileFrameWithCorrection` and passes the result to `MergeTask` as the insertion point. When the user presses "to end", the cursor sits at the last screen frame. The conversion probably maps that to some file frame inside or at the tail of the original rather than past it. So the clip lands before the final stretch of audio instead of being appended.

The fix I want is narrow. When `cursorPos` equals `getMaxScreenFrame()`, I pass `getFileFrames()`, which is the index one past the last frame. In every other case I keep the existing conversion. I'm not going to rework the screen-to-file mapping itself, because other callers probably depend on it. I'll extend the comment to explain that the last screen frame means "after the last".

A test should open an original, pick a range from a second file, and press the "to end" button. It should then check that the first `getFileFrames()` samples of the result equal the original exactly. It should also check that the picked samples follow immediately, and that the total length is the original length plus the range length.